The comment screens configure their pull-to-refresh lists by casting the refreshable view to ListView before setting the full-line divider and its 1-pixel height. That cast is noise. Clean this up across the comment fragments without changing how the dividers look.

In CommentFragment, once the PullToRefreshListView is found and the PullToRefreshLoader is created, I call getRefreshableView() twice. Each time I wrap the result in a ListView cast before setting the listview_divider_full_line drawable and a divider height of 1. That cast, and the android.widget.ListView import that exists only for it, are redundant if getRefreshableView() on PullToRefreshListView is declared to return ListView, probably through the widget's generic type parameter. I still need to confirm that declaration before relying on it, because if it doesn't hold, dropping the cast won't compile.

The fix is to call setDivider and setDividerHeight directly on getRefreshableView() and drop the import. The same pattern appears in CommentDealFragment, CommentBranchFragment, CommentDetailFragment and CommentCustomerFragment, so they get the same edit. Behaviour should not change, so compiling and checking that the dividers still render is the real test.